When a local video is picked and passed through the cutter screen, the length handed back to the recorder is read from the file. When that read fails, the length is wrong (a fallback value stands in for it). The phone's media list already knows each video's real length. That known length should reach the recorder and publishing, so the clip length reported is accurate.

Right now the "next" button in UGCVideoCutterActivity always calls readDuration(videoPath) and puts that value into VIDEO_DURATION. The chooser list already holds each entry's duration from the phone's media store. When the file can't be read, as in the Robolectric test, the recorder gets a fallback length instead of the real one. That fallback is what the old test assertion of 3000 ms reflected. My plan is for UGCVideoChoseActivity to put entity.getDuration() on the cutter intent. The cutter then prefers that value and only falls back to reading the file when the extra is missing or not positive.

I am keeping readDuration as the fallback instead of dropping it. That way, callers that open the cutter without a duration still work. A zero or negative duration from the list is treated as unknown. The class comment needs to say where the length comes from. The chooser test should now assert the media list's 8000 ms, not the fallback 3000 ms.